The button style type in the UI property package is called `b_2`. That name says nothing about what it holds, and it clashes with other unrelated `b_2` classes, such as the text property and a recyclerview alias. It needs a descriptive name so call sites read clearly and imports don't get confused.

Today the class holding a button's font, themed background and text colours, border and text is named `b_2`. `ThemeReader.parseButton` returns it, wrapping `UiParser.buttonProperty(json, 0)`. The same type is used by `ValueWrapper.parseButtonProperty`, `ConsentContext.parseButtonText`, `UiPropertyMerger.mergeButton`, `PlatformBridge.button` and `applyButtonProperty`. In `SharedHelpers` it sits right next to an unrelated `b_2` used for text, with one referred to by bare name and the other by full package path. `PlatformBridge` even imports `androidx.recyclerview.widget.b_2` as `TextProperty` to dodge a clash.

I am renaming the class to `ButtonTheme`, which says what it is: button styling chosen per theme. I am not adding an alias, because that would keep the opaque name alive. This is a pure rename. Every import, return type, parameter type, constructor call and cast has to follow, including the fully qualified casts in `SharedHelpers`. The fields `a` through `g` are left alone. Behaviour should not change, so the main check is that everything still compiles. A useful test is that `parseButton` still yields the light colours for theme 0.